Some methods have a stray "2" at the end of their names, for example the top-package lookup on Lollipop and later and the package-info helper. The names read as if an older, unsuffixed version exists. Give them clean names so callers and maintainers are not misled.

In MonitorImpl, the top-app lookup calls getTopPkgNameAboveAndroidL2 when the SDK is above KITKAT. That method checks again for LOLLIPOP and then uses UsageStatsManager. The "2" suffix tells the reader nothing and hints at a sibling method. Nothing in this class suggests one is still needed, though I should confirm there is no existing getTopPkgNameAboveAndroidL that would clash. The same cleanup applies to AppUtils.getPackageInfo2, so I rename it to getPackageInfo and update its callers in PrivacySecurityApplication.

This is a pure rename, so behaviour must not change. The KITKAT/LOLLIPOP branching and the UsageStatsManager logic stay exactly as they are. The method is public, so I still need to search the project for other callers of either old name, including reflection or string references, before removing it. A test only needs to confirm that the project compiles and that the top-package detection still returns the same result on an L+ device.